ParametrosinformeId is a composite identifier with the fields funcion, variable and informe, but two instances holding the same values are not treated as equal. Value-based equality and a consistent hash are wanted, so the key works correctly wherever identity is compared or used in hashed collections.

The class implements Serializable and holds funcion, variable and informe, with setters such as the one for variable, but it does not override equals or hashCode. It therefore falls back to Object identity. That is probably wrong for an id class of this kind: a persistence layer or a HashMap/HashSet lookup would treat two keys with identical field values as different. I will override equals to compare all three fields and hashCode to combine the same three, so the equals/hashCode contract holds.

The fields may be null, for example before the setters run, so each comparison has to be null-tolerant. I will use a small static helper, igual, for that and map a null field to 0 in the hash. I use the 17/31 accumulation instead of java.util.Objects because the project's Java level is unknown. The equality check uses instanceof and the other object's getters, so proxied subclasses still compare correctly. Tests should cover equal values, differing single fields, null fields on both sides, and equal hashes for equal objects.